A user or app needs to turn off signing in with an account shared by another app. Today there is nowhere to record that choice. It has to persist across restarts and be visible to every process that reads the shared account-sharing settings, like the other sharing switches.

AccountSharingSettingsMultiprocessStorage already holds the cross-process sharing flags in storagePref, the prefs file named by SHARED_PREF_FILE_NAME. Simple toggles such as the system-storage enable flag are a boolean getter and setter written with edit().putBoolean(...).apply(). There is no flag for opting out of login through another app's account, so a new boolean with the same getter/setter shape fits. I keep the key next to the existing ones in the private companion object. It defaults to false, so existing installs keep allowing login by another app until someone disables it.

I use apply(), as the neighbouring setter does. Whether callers such as TutuIdAccountManagerImpl or the account-picking flow should check this flag before offering other apps' accounts still needs a look. A test should pin down that the getter returns false on a fresh store, and that after setLoginByAnotherAppDisabled(true) the getter returns true.